The launch harness, run with mvn -B test -Dtest=Launch -Dstart=MODE, can start the process, fire the athan or pre-announce alarm, or simulate boot. It has no way to open the main prayer screen and see what it shows. I want a mode that opens the main screen as the launcher would and optionally presses a sequence of remote-control keys. After the screen opens and after each key, it should print the on-screen texts and save a PNG of the screen. That lets me check the TV layout and remote navigation without a device.

Today the harness builds the process state for one of four starts: app, athan-alarm, boot or preannounce. It dispatches on the -Dstart value and fails with the list of known modes for anything else. Each mode prints the app's log and what the system holds afterwards, such as broadcasts and alarms. None of them brings an activity to the screen. The main screen is written in Compose, so the usual view-tree inspection would not show its text. I need a new mode, "main", and the fail message has to list it too.

For the mode itself, I build MainActivity through Robolectric.buildActivity(...).setup() and advance the clock a second with the existing advance helper so the first composition settles. Then I capture step 0. The -Dkeys property is a comma-separated list like DPAD_CENTER,BACK. I prefix each entry with KEYCODE_ and turn it into a key code with KeyEvent.keyCodeFromString. Then I send an ACTION_DOWN and an ACTION_UP through activity.dispatchKeyEvent, so the real window dispatch path reaches Compose's key handlers. After each key I advance again and capture the next step, numbered from 1. Blank or missing -Dkeys gives only the start screen, and empty entries are skipped. An unknown key name probably gives KEYCODE_UNKNOWN and is dispatched harmlessly. I leave it like that rather than validate it.

To capture a step I need both text and pixels. For text, I walk the decor view. Any view that is a RootForTest gives me its SemanticsOwner, and I recurse through the unmerged root semantics node, collecting every AnnotatedString under SemanticsProperties.Text in tree order. I use the unmerged tree so that texts inside clickable rows stay separate entries. I make collectTexts static and package-visible on purpose: the new MainActivityTest reuses it to assert on what the screen shows. Reading from Java means going through SemanticsProperties.INSTANCE and getOrElseNullable with a lambda, which is awkward but works.

For pixels, Robolectric's legacy graphics draw nothing useful. So the class gets @GraphicsMode(NATIVE), and I draw the decor view into an ARGB_8888 bitmap the size of the root. I write it to target/screens/main-STEP.png, create the parent directory if needed, and wrap any IOException in UncheckedIOException. I also add @Config(qualifiers = "w960dp-h540dp-xhdpi") so the screen has TV proportions instead of the default phone size. That annotation sits on the class, so it applies to every mode, not just "main". It should not matter for the headless alarm and boot paths, but I will check that those outputs don't shift. I also update the Javadoc to describe the main mode and -Dkeys.

A caveat: Compose's UI dispatcher is shared per thread across tests in a sandbox. A dropped post can leave it believing a dispatch is still scheduled. MainActivityTest handles that with a reset in @Before. The launch harness runs one mode per invocation, so it probably does not need the reset. If frames stop updating between key presses, that is the first place to look.

Testing: running the main mode with no keys should print a [screen 0: start] line with the panel's texts and write main-0.png at 1920×1080. Each key should add two numbered lines and one file. The real assertions live in MainActivityTest, which relies on collectTexts returning the visible labels in order. For example, the prayer name follows "NEXT PRAYER", and the name follows the clock once it passes Asr.